In the serial port activity, the scale send path and the invoice send path each build the same "port plus framing" settings string twice. It is built once to compare against the saved settings and again to store after a successful reopen. The two expressions have to stay identical by hand. If one is edited and the other is not, the saved value stops matching the comparison, and the port gets reopened on every send. Each path should build that string in one place, with no change in when a port is reopened or what gets stored.

Today, both the scale branch and the invoice sending code decide whether to reopen by checking three things. The first is whether the cached path is empty and there is no cached serial port. The second is whether the cached path differs from portPath, ignoring case. The third is whether portStr + " " + n81 fails to equal the saved scalePortSettings or invoicePortSettings. After a successful open, the same concatenation is written back into that saved field. If the open yields no serial port, the code nulls the manager and returns without saving. So the concatenation appears twice in each path, and correctness depends on both copies matching.

The fix I'd make is small. I'll compute a local settings string once, before the manager null check, in each path. Then I'll use it both in the comparison and in the assignment. portStr and n81 are already set by that point and do not change before the assignment, so the value is the same one the inline expressions produced. Behaviour stays identical. I thought about pulling the whole "open if changed" block into a shared helper, since the two paths look almost the same. But they differ in how data bits and stop bits are passed: the scale path passes dataBits and stopBits directly, and the invoice path parses databitsStr and stopbitStr. Only the scale path registers a data-receive listener. A helper would need more thought than this cleanup deserves, so I'm keeping the change local.

Edge cases stay as they are. When the saved settings field is null, equals returns false and the port opens. When opening fails, the saved field is left untouched because the early return comes before the assignment. I don't see any other code that needs changing, though other places that read scalePortSettings or invoicePortSettings probably deserve a quick look.

A test should pin down three things for each path. Sending twice with the same port and framing opens only once. Changing only the framing, such as parity or baud in n81, triggers a reopen. A failed open leaves the saved settings unchanged, so the next attempt tries to open again.